The offline translation screen is hard to work on because its key methods are named with single letters (e, f, g, h, n, o, p, q). To learn what any of them does, you have to read its body or comment. The ad field is also called rewardedAd, but it is set from InterstitialLoadCallback, so the name misleads anyone touching the ad code. I'd like these methods and the field to have names that say what they do, and the comments and callers elsewhere to match. The screen's behaviour must not change.

The activity currently routes everything through opaque names. n() binds the views, preferences, speech engines and ads, and both onCreate and onConfigurationChanged call it. h() writes the first-run language defaults. g() builds a translator and downloads the model. o() starts an ad load. p() launches speech recognition. q() shows the progress bar and starts the translation coroutine. f() strips square brackets and double quotes, and e() runs the actual offline translation. The class comment and several inline comments refer to these letters, such as "bound in n()", "h() may only be called after n()" and "shown before g() starts the download". That means the ordering rules are expressed in terms a reader cannot decode without jumping around.

The names I plan to use are:
- n() becomes initViews()
- h() becomes ensureFirstRunSettings()
- g() becomes downloadModel()
- o() becomes loadInterstitial()
- p() becomes startSpeechRecognition()
- q() becomes translate()
- f() becomes stripBrackets()
- e() becomes translateOffline()

Each name describes what the body already does.

The field needs separate attention. rewardedAd holds a Yc, which InterstitialLoadCallback assigns on load and nulls on failure. The doc comment on o() also calls it a rewarded ad. I'll rename the field to interstitialAd and correct that comment to say interstitial. The string resource it loads from, reward_english_esma, is a resource id and probably referenced elsewhere, so I'm leaving it alone. For the same reason, the "offlinelan1"/"offlinelan2" preference keys and the "firstRun" file name stay exactly as they are. Changing them would reset stored user settings.

I considered two lighter options. One is adding comments above the letter methods. The other is keeping the letters and adding descriptive wrappers. Comments don't help at call sites like offlineTranslator.p() in NavigationClickListener. Wrappers would leave two names for every entry point and invite drift. A straight rename is cleaner. I'll update every comment that mentions the old letters so the documented ordering constraints stay readable: settings assigned before ensureFirstRunSettings(), and the dialog shown before downloadModel(). I'll also rename e()'s parameter from pasteStr to text and drop "pasted" from its comment. It receives whatever text the coroutine holds after bracket stripping, not specifically pasted text.

These are public members, so every caller has to change in the same step:
- TranslateTextCoroutine calls e and f together.
- InterstitialLoadCallback writes the field in two branches.
- NavigationClickListener calls p for the mic path and o for the camera path.
- OfflineAction calls q with the trimmed input.

I still need to search the project for other references. That includes anything reaching these members by name as strings, and other activities that might share a same-named helper. Only the compiler catches direct references.

The main edge case is accidental behaviour change during the rename. The statics e and f take the activity as an explicit first parameter, and that signature shape must stay the same so the coroutine's call still compiles unchanged apart from the names. The translate(String) name must not collide with anything BaseActivity declares. I should check that, because an unintended override would silently change dispatch.

For tests, this is meant to be behaviour-preserving, so I'd pin down the existing flows:
- Non-empty input through OfflineAction reaches the translator with brackets and quotes stripped.
- Empty input still produces the Nomessage toast.
- A failed ad load leaves interstitialAd null, and a successful one stores the loaded Yc.
- On first run with no stored source name, the en/es defaults are written.
- Recreating the activity after a configuration change rebinds views without throwing.